EasyMutableLiveData refuses to register an observer a second time once it has been removed, or once its lifecycle owner has been destroyed. Duplicate registrations should still be ignored, but a removed observer should be able to observe again and receive updates.

Today `observe` and `observeForever` check the `observers` list and only register an observer with the parent when it is not already in that list. Nothing ever takes entries out of the list. After `removeObserver`, or after the owner is destroyed, the parent `MutableLiveData` no longer delivers to that observer, but the list still holds it. Any later `observe` call is then silently skipped. The existing comment even describes this limitation.

I'll override `removeObserver`: call super, then drop the observer from the list. I'm hooking this one method rather than adding lifecycle tracking inside `observe`, because I believe LiveData routes its own cleanup through `removeObserver`. That covers the owner reaching DESTROYED, and `removeObservers(owner)` probably loops over it as well. I should confirm that against the LiveData version in use. I also need to update the comment so it describes the new behaviour. Tests should cover four cases:
- observe, remove, observe again, and the observer receives values;
- destroying the owner and then re-observing delivers again;
- the same for `observeForever`;
- a duplicate `observe` while the observer is still active is still ignored.